The start and end times logged around stored procedure calls use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same in the system run log. The timestamps should use a 24-hour clock so log entries are unambiguous and sort correctly.

Before and after running the procedure, the code builds opetatingTime with DateUtil.getCurrentDateToString using the pattern "yyyy-MM-dd hh:mm:ss SSS". It then passes the result to LogHandler.saveSystemRun as the SQL start and end time. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon calls look like morning calls. A call spanning noon can even show an end time earlier than its start. The fix is to use "HH", the 0–23 hour, in both places.

I could instead add an "a" marker to the pattern. But that output is locale-dependent, and here it would sit beside Chinese log text. It also still sorts badly as text, so "HH" is the better choice. Both occurrences need the same change so the start and end entries stay consistent. I would probably also check whether other callers of getCurrentDateToString use the same "hh" pattern. A test should run the formatting at an afternoon time, such as 14:05, and confirm the output shows "14", not "02".